The view models turn request failures into error text in two different ways. Some call it as a top-level function that takes the throwable, and others call it as an extension on the throwable. The helper should be used one way everywhere, as a readable property on the failure. That makes the code consistent and easy to scan, and new code can't pick the wrong style.

Every view model here handles RxHttp `awaitResult` failures by sending a message string into a `MutableLiveData`. In `MedicalViewModel`, `GuideViewModel`, `PetViewModel` and `requestTagSecond` that message comes from `it.getErrorMsg()`. `HealthViewModel` and `loadPetInfo` call `getErrorMsg(it)` instead. So the helper in `com.zalreren.pethelper.net` is probably declared, or at least used, in both shapes. I want one form: an extension property `errorMsg` on `Throwable`. It reads like a field, takes no arguments and fits the `it.` style most call sites already use. Keeping the function form would leave the split in place.

The property is defined in another file. Each caller then needs its import switched to `errorMsg` and every call rewritten, including the callbacks in `PetViewModel` that use `postError`/`petError`. Those properties are dropped from `PetViewModel` here, so I need to check that `CommonViewModel` or another base declares them. I also need to search the rest of the project for leftover `getErrorMsg` callers before I remove the old form. A test should check that the property returns the same text the old helper did for a timeout and for a server error, so the messages users see don't change.